There is no test coverage proving that the zoom-box tool changes the scale of the view that its controller owns. If someone drags a rectangle with zoom-in, the view should zoom so that the box fills it. A 50 by 25 box in a 200 by 100 view should give four times the zoom. A regression here would go unnoticed, so a test should pin this behaviour down.

The test class already drives tools with synthetic mouse events through a mouse helper. The zoom-in state comes from DefaultActionFactory.createZoomInState and takes a ViewOwner. I need a real view whose controller is that owner. So I build an AbstractView over a SimpleLayerModel wrapping ModelBounds of the drawing's document, with RenderSettingsImpl.WHITE. I give its component a concrete size of 200 by 100 and call fitView so there is a known starting zoom. The view's getModel is overridden to lazily return a ModelPanel. That probably gives the view a usable drawing panel without extra setup, but it needs checking.

The box runs from a press at 50,25 to a release at 100,50, with a drag in between. That is 50 by 25, a quarter of each view dimension, so the expected zoom is exactly four times the fitted zoom. Zooming may be animated or deferred. Rather than assert right away, I poll until the zoom changes and isAnimating is false, with a five-second cap, then pause briefly before comparing with a tolerance relative to the starting zoom.